The pump destroys fluid it cannot store. When its tank already holds a different fluid, or has no room for a full bucket, it still turns source blocks into air and the fluid simply vanishes. A pump sitting over a water pool with lava in its tank should leave every water source in place and keep its tank unchanged. Tank contents should also be saved whenever they change, so they are not lost on reload.

Right now the pump's tick has two paths that drain a source. In the first, it reads the fluid type at the target position, sets that block to air, plays the pickup sound, and only then calls fluidTank.fill with a 1000 mB stack in EXECUTE mode, ignoring the return value. In the branch that looks at positionBelow, the only check is fluidState.isSource(). Neither path asks the tank whether it can accept the fluid, so a mismatched or full tank still consumes the world block and the fill quietly takes nothing or only part of it.

The fix I want is to ask first: run a SIMULATE fill with the same 1000 mB stack and continue only when it reports exactly 1000 accepted. Filling for real and checking afterwards would not work, because by then the block is already gone and a partial fill would still lose the rest. Requiring the full 1000 also covers a tank that is almost full, not just one holding the wrong fluid. In the first path the removal, the sound and the EXECUTE fill all go inside that check. In the second path I add it to the isSource() condition, using fluidState.getType(). Separately, the tank's onContentsChanged does not mark the block entity dirty, so I'll call PumpBlockEntity.this.setChanged() there, which lets the new tank contents get saved.

A test should build a 7×7 water pool with stone under it, place a pump with pipes in its slot, pre-fill its tank with 1000 mB of lava, power it, and run enough ticks. Then it should check that all 49 positions are still sources and that the tank still holds 1000.